StateProviderHolder depends on project-local abstractions. It implements a DelegatingFunction interface and calls get() on its Function0 provider. The rest of the code is moving to the standard Kotlin runtime types, such as kotlin.jvm.internal.FunctionAdapter and Function0.invoke(). The holder needs to match them. It should keep its current behaviour: it returns the provider's colour, and it is equal to any ColorSupplier that wraps an equal provider, whatever its kind. Equality with other wrappers must also keep working once those wrappers use the standard adapter.

Today getColor reads the provider by calling getter.get() and casts the result to ColorValue to take its value. Identity goes through DelegatingFunction.getDelegate(), which returns the provider whatever the kind. The equals method checks that the other object is a ColorSupplier and a DelegatingFunction, then compares its delegate with the provider. The sibling EqualsKeyWrapper is switching from its own FunctionHolder/getKey pair to FunctionAdapter/getFunctionDelegate. If this holder stays on DelegatingFunction, the two kinds of wrapper stop agreeing on how to find the underlying function.

I'll implement kotlin.jvm.internal.FunctionAdapter, rename the override to getFunctionDelegate, and call invoke() on the Function0, which is the standard Kotlin entry point. I could keep DelegatingFunction and add the adapter next to it, but that leaves two ways to compare and a chance of mismatch. Moving fully is cleaner. The equals check changes in the same way: instanceof FunctionAdapter, then getFunctionDelegate(). The comment above it still names DelegatingFunction, so it should probably be updated too. Both kind branches keep doing the same thing, so behaviour does not depend on kind.

Other implementers or callers of DelegatingFunction and getDelegate still need a look, so that nothing left on the old interface is compared against this holder. A test should pin down three things. Two holders with different kinds but the same provider are equal. A ColorSupplier that is not a FunctionAdapter is not equal. getColor returns the ColorValue's value from invoke().